When Android recreates a message modal, for example after a configuration change or process restore, the fragment manager rebuilds it with the no-argument constructor. A modal that takes its type, title and text only as constructor arguments cannot be rebuilt this way, so restoring it fails instead of showing the same message again. The modal should come back showing the same icon, title and text it had before.

Right now MessageModal keeps `type`, `title` and `info` as private constructor properties and reads them in onViewCreated. It has no no-argument constructor. When the fragment manager recreates the dialog it instantiates the class reflectively without arguments, which cannot work with this class. Even if it could, the values would be gone. So the values have to survive in the fragment's arguments Bundle, because that is what the framework saves and restores.

I'll give every constructor parameter a default: the type defaults to MessageType.INFO and both strings default to null. Kotlin then generates a no-argument constructor, and existing callers don't change. In an init block I'll write the three values into a fresh arguments Bundle under private keys held in a companion object. onViewCreated will read them back through requireArguments(). The type is stored with putSerializable and cast back on read. When the framework recreates the modal through the no-argument constructor, init writes the defaults first. The framework then replaces arguments with the saved Bundle, so the original values are the ones shown.

Subclasses that rebind acceptButton keep working. They probably need their own no-argument path too, and that still needs a look. WebViewProviderFragment has the same problem with its provider string, so it should move the provider into its arguments in the same way. A test should recreate the activity with a modal showing and check that the same title and text are still displayed.